Leaving a session, updating a session member record, and adding a member to an exhibitor booth room all send the event ID as a query parameter. The backend now expects these calls to be scoped to the event conference, with the event ID carried in the URL path. Until the client matches, these actions fail or hit the wrong route, breaking session and booth participation.

Right now postLeaveSession, putSessionMember and postExhibitorMember build URLs like /backstage/public/portals/{portalId}/sessions/{sessionId}/leave and pass eventId with @Query, so it goes out as ?eventId=…. The server routes for these operations sit under an eventConference/{eventId} segment, so the client needs to follow that shape. The fix is to put eventConference/{eventId} after the portal segment in each of the three annotations and switch eventId from @Query to @Path. I am keeping the parameter order and the Java signatures the same, so callers compile unchanged and keep passing the same arguments. That is why I prefer this over adding new methods or wrapper types.

One edge case matters. With @Path, Retrofit rejects a null value, whereas a null @Query was simply dropped. Any caller that passes a null eventId will now fail before the request goes out, so I still need to check the call sites. Other methods in this interface may also take eventId as a query parameter; those probably need the same review against the backend. A test, for example against a mock web server, should assert the exact request path for each of the three calls and check that no eventId query parameter remains.